The bill page's binding only exposes the web view. Screen code has no typed access to the bill toolbar, which holds the QR code button, or to a progress indicator for the loading page. The binding should expose all three so the screen can show load progress and handle the toolbar without looking views up by hand.

Right now ActivityWebBillViewBinding has a single @NonNull field, webView, and its constructor takes only the WebView after the usual binding component, root and local field count. The layout is growing. It needs the bill toolbar as an included layout, so the holder should be typed as ToolbarBillBinding, which now exposes qrCodeButton and toolbar. It also needs a ProgressBar under the id webViewProgressBar so the screen can report page loading. I'll add toolbarHolder and webViewProgressBar as @NonNull final fields and widen the protected constructor to take toolbar holder, web view and progress bar in that order. Exposing the included layout as its own binding keeps the toolbar's views reachable through a typed path, so nothing has to call findViewById on the toolbar root.

The concrete Impl has to match this constructor order. It must register the include under index 1, map webView to 2 and the progress bar to 3, and pass one local field for the holder. It also has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to the contained binding. The sign screen's binding follows the same pattern with its own toolbar and buttons. A test should inflate the page and check that all three fields are non-null and that the holder's qrCodeButton resolves.